In the VIP tips screen, the helpers that style the buttons and the progress bar have cryptic names like `_cir1` and `_ci`. Someone reading `initializeLogic` cannot tell what they do without opening their bodies. Rename them so each name says what it does: give a view a blue or a white rounded background. Nothing on screen should look or behave differently.

Right now `initializeLogic` calls `_cir1` on button1 and button2 and `_ci` on progressbar1. Both helpers build a GradientDrawable for the view. `_cir1` fills it with #2196f3, a blue, and `_ci` fills it with #ffffff, white. Their bodies probably also set a corner radius and apply the drawable as the view's background, judging by the `cr` naming. I should check that quickly so the new names aren't wrong. The names say nothing about color or shape, so I'll rename them to `_setBlueRoundedBackground` and `_setWhiteRoundedBackground`. I'll leave the bodies and the parameter alone.

The other option is to merge them into one helper that takes a color. That changes the method signatures and goes beyond a naming cleanup, so I'm keeping it a pure rename. Both methods are public, so I have to search the project for any other callers. That includes the adapter inside this activity and any other activities that might use copies with the same names. Every call site must move in the same step or the build breaks. No test is needed for this. Compiling is the check, along with a quick look that the buttons stay blue and rounded and the progress bar stays white.